The wiki detail test that unlikes an already-liked article can tap before the screen is fully ready. The tap can then be treated as a new like instead of an unlike, and the test would then time out waiting for the like to go away. The test should only tap once the screen is fully ready, so it passes reliably.

Right now the test waits for three things before calling performClick on likeButton: the bar shows a count of "1", likeButton is selected, and fragment.wikiArticle is non-null. The existing comment already says the bar can show the count before the article is bound. There is a similar gap with the view model. The bar can look liked while fragment.viewModel.likeCount is still null. In that state a tap probably counts as a like, not an unlike. The server count then stays at 1 and the final wait for zero never succeeds.

I could change the fragment so a tap is ignored until likeCount loads. That changes how the product behaves, though, and the only goal here is a deterministic test. So I add viewModel.likeCount.value != null to the waitFor condition and update the comment to explain why. The final assertion stays as it is: the button is deselected and getLikes for "w1" reports a count of 0.